In the home car list, recycled rows sometimes show stale price, time, or car attribute text, or leftover separators, from a previous item. Each row should show only its own data, with blank fields and no stray separators when an item lacks them.

HomeCarListAdapter binds each JHLine into a recycled view holder. The convert path sets tvTitle and calls setCarAttribute, but tvPrice and tvTime are probably only set on some branches, or the setting happens after a `!!` access. If that access throws, the exception is printed and swallowed, so the view keeps whatever the last bound item left there. setCarAttribute has a similar gap. It fills tvCarAttribute1–3 and the interval separators through a `when (list.size)`, so a shorter list, or an empty one that skips the `if (list.size > 0)` block, leaves stale text and visible separators behind.

The fix is to reset state first. I clear tvPrice and tvTime at the top of the try block. In setCarAttribute I clear the three attribute texts and hide both intervals before the size check. The existing branches then only need to set what applies, though I should confirm they make the intervals visible again. To test: bind an item with three attributes and a price, then rebind the same holder with an item that has none, or one that throws. The fields should come out empty and the separators gone.